The five-star rate dialog should do nothing at all when someone closes it without rating, whether they tap Cancel, press back or touch outside it. Today closing it still runs a cancellation hook that subclasses may override to do follow-up work. Dismissing a rating prompt should have no side effects, so that leaving it is never punished or followed up.

Right now BaseRateStarsDialogFragment reaches onCancelled from two places. The negative button's listener calls it, and the fragment's onCancel override calls it after super.onCancel, which covers back presses and outside touches. The default onCancelled is empty, but any subclass that overrides it gets its code run on every dismissal. I want dismissal to be inert. The simplest way is to give the Cancel button a null listener, so it only closes the dialog, and to drop the onCancel override entirely. An empty override here would add nothing.

I'm keeping the public onCancelled method so that any subclass overriding it still compiles. Its comment and the class comment have to say plainly that the dialog no longer calls it. Existing overrides probably still need a look, because whatever they did on cancel will silently stop happening. The Rate path through onRated stays as it is: four or more stars open the Play Store page, fewer open the feedback mail. A test should check that tapping Cancel and cancelling by back press both close the dialog without ever invoking onCancelled, and that rating still routes by star count.